The search panel composables (tag suggestions, note suggestions, linked notes and the shared suggestion list) are written against names for the composer, modifiers, node setters, color scheme and related types that probably do not match the Jetpack Compose runtime, UI, foundation and material3 APIs the app builds on. As they stand, these panels cannot be type-checked or linked against the real library. I want them to call the actual Compose API, with unchanged skipping, remembering and layout behaviour, so that they build with the rest of the UI code being moved to the same API.

Each panel takes a `UiComposer`, builds a dirty bitmask from `changedInstance` and `changedFlag`, and asks `shouldExecute(allDirty & 1, masked != sentinel)` whether to run the body. Inside, it reads remembered slots against `RememberSentinel.EMPTY`, which is held in a variable typed `ComposeLayoutDirection`. `showSuggestionList` builds nested box and row nodes by hand. It reads `compoundKeyHash`, `currentLocalMap()` and the `inserting` field, takes its node factory from `NodeFactories.layoutNode` and its setters from `ChannelBuffer`, and closes groups with `endGroup(false)` or `endGroup(true)`. Resource text comes from `stringResourceFormatted`. I am not sure what all of these names refer to. For the composer calls they probably do not line up with the library's `Composer` interface, so the calls cannot resolve against it.

The fix is to name the library types and members directly: `Composer`, `Modifier`, `MeasurePolicy`, `ColorScheme`, `kotlin.Lazy`, and `Function2` for node setters. Boolean change checks become `changed(Boolean)`. Key hash and locals come from `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The inserting state comes from `getInserting()`. The node constructor and the measure-policy, locals, key-hash and modifier setters come from `ComposeUiNode.Companion`. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`. The other files show the same move happening in sibling composables such as `ItemList` and `TreeRow`. I could add a thin adapter layer under the current names, but the code already mirrors the library's calling conventions one for one, so an adapter would only hide mistakes.

Argument order needs the most care. The library's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so each call swaps its arguments. The masks and sentinels (0x2493/9362, 0x92493/599186, 0x492493/4793490) stay exactly as they are, so a body still skips only when nothing is forced and every slot reports unchanged or defaulted. Group closing also has to match how each group was opened. A replace group opened with `startReplaceGroup` closes with `endReplaceGroup()`. The list box opened with `startReusableNode` closes with `endNode()`, and the outer box stays open for the bottom row. If these are mixed up, the slot table becomes unbalanced at runtime even though the code compiles.

Some locals keep types I am not changing now: `BoxPolicy`, `LocalMap`, `SimpleLambda`, `AlignSpec` and `InputFocus`. Whether `maybeCachedBoxMeasurePolicy`, `getCurrentCompositionLocalMap()` and `getConstructor()` actually return something assignable to them still needs a look. The sentinel holder also still needs checking: typing it as `CompositionLocalMap` only makes sense if `RememberSentinel.EMPTY` really has that type. Otherwise it should be `Object`, because it is only ever compared by identity. Helpers such as `ComposeHelpers3.updateNode` and `StatementWriter.withLayoutModifierV` now receive `Function2` and `Modifier`, so their signatures in the other files have to agree.

For resources, the two formatted lookups switch to the overload of `AppHelpersKt.stringResource` that takes an argument array. I have to confirm that this overload exists alongside the plain one, which the add-button label still uses. The `LOCAL_SCHEME` consume is cast to material3 `ColorScheme`. Its `contentColor` access needs checking against that class.

The first test is compilation against the Compose artifacts. Beyond that, a composition test should pin down three things. First, recomposing a panel with identical arguments skips the body. Second, toggling `injectAddButton` or `showAddButton` re-executes it and shows or hides the add button. Third, remembered values such as the default dismiss lambda and the filtered menu keep their identity across recompositions, which also shows that the slot order and group balance survive the move. A layout check that the suggestion list sits above the bottom search row would confirm that the node setters are applied in the right order.